The AppModule provider methods have names that don't match what they return. provideStorageRepository, for example, actually builds an AuthRepository. Rename them after their return types so the wiring reads honestly and no longer misleads anyone tracing dependencies. Fix the provider classes and comments that call them too.

In this provider, providePetDataModel forwards an AuthenticationManager, ApiUrls and AppPreferences to AppModule.provideStorageRepository. It then wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The module method returns an AuthRepository, but its name suggests a storage repository. The class comment adds to the confusion: it calls the result PetDataModel and says it is fed by app.animals.AnimalRepository, when the parameter is AuthenticationManager. I keep the provider's own class and method names, because other generated or injected code probably refers to them. I only change the call to the renamed provideAuthRepository and correct the comment to say the object is an AuthRepository built from AuthenticationManager.

The same rename runs through AppModule. The other renamed methods need their callers updated in the animals, presenter and content providers, and the app.animals comments in UseCaseModule need correcting. Callers in files I haven't checked should be searched for the old names. Argument order and null handling stay the same, so a compile-level check plus one resolution test of AuthRepository is enough to pin this down.